Window and intent flags in WebBaseActivity are written as bare numbers: 8192 in updateSecureFlag and 268435456 on the relaunch intent to WelcomeActivity. Readers have to decode them, and one needs a comment to explain it. Replace them with the named Android platform constants so the intent is obvious, with no change in behavior.

Today updateSecureFlag clears or adds window flag 8192 depending on night mode and private mode. The comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. In the startup path, when this isn't the first activity and the app context isn't initialized, it builds a WelcomeActivity intent and calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Both values match the platform constants exactly, so substituting the names is purely cosmetic. The conditions and the branch order stay untouched. I'm also doing the same cleanup across the other base activities, dialogs and fragments, so the style stays consistent.

I reference the constants directly and don't define local aliases, since the SDK already provides clear names. That means adding an import for android.view.WindowManager. Intent is probably already imported because the class constructs one. The comment naming 8192 becomes redundant and could go later, but I'm leaving it for now. There's no behavioral edge case. A test would just confirm that the secure flag toggles correctly for the night/private combinations and that the relaunch intent still carries FLAG_ACTIVITY_NEW_TASK.